On the Create Game screen, a spinner's selection updates the description of whichever page is currently shown, not the page that owns the spinner. Spinners that fire while another page is visible update the wrong tab. Each spinner should always update its own page's description.

Right now onItemSelected works out the tab code from TAB_POSITIONS[viewPager.getCurrentItem()]. So it assumes the spinner that fired sits on the visible page. Spinners can fire while another page is shown, for example the initial selection callbacks after a neighbouring page is built by the pager. When that happens, the race spinner's position goes to the religion handler or the reverse. The listener already gets the spinner as parent. Its parent is the page view, so I can look that page up in the pages SparseArray with indexOfValue and map the index through TAB_POSITIONS. This beats tracking the current item, because it ties the event to the widget's own page. It does assume the spinner sits directly under the page root, which I should check in the layouts.

One edge case matters. While the constructor is still building the pages, a spinner can fire before its page is in pages. indexOfValue then returns a negative value. I fall back to tab code 0, which matches neither TAB_RACE nor TAB_RELIGION. That holds only if neither constant is 0, which I still need to check. In that case the event does nothing, and the constructor is relied on to fill in the starting descriptions itself.

A test should swipe away from a page, change that page's spinner selection, and check that the description on that page updates while the other page's description stays as it was.